When a search query contains a phrase clause on one of the indexed fields, the filter that turns top-level clauses into Lucene queries passes that clause's term to `termQuery` even though a phrase carries no term. Phrase clauses should be skipped so such queries still work.

Right now `SeQueryFilter` walks the top-level clauses of the input query. For each clause whose field matches an entry in `fFieldSet`, it calls `termQuery(indexField, c.getTerm())` and adds the result as MUST_NOT, MUST or SHOULD depending on the clause flags. A phrase clause has no term, so `getTerm()` returns null. Building a term query from that is probably what breaks, or at best it yields a meaningless clause. The fix is to skip any clause with a null term in the same guard that already skips non-matching fields. I'm doing it inside that `continue` rather than restructuring the loop because the existing check already expresses "this clause doesn't contribute here". I'll also update the comment to say phrases are excluded.

Other files change alongside this, probably to give phrases a null term or to handle them elsewhere; that still needs a look. A test should send a query with a phrase on an indexed field, alone and mixed with ordinary term clauses. It should check that no exception occurs and that the term clauses still come through with the correct occurrence.